The directions screen cannot report failures to its activity. Other screens' view models expose a side-effect channel that the activity watches to show errors, but DirectionsViewModel has none. The map bounds state is also private, so code elsewhere in the module cannot set it.

DirectionsViewModel keeps its state in private MutableStateFlows, each exposed as a read-only StateFlow through ReadOnlyState. It has no outlet for errors. Other view models in the app, such as ViewModelState, CategoryController and ProfileViewModel, each declare a public @JvmField sideEffect = LocationConfig(0). The exception handlers of CategoryController and ProfileViewModel send into it with sideEffect.receiver.trySend, and the activity shows those failures. I am adding the same field here so the directions activity can pick up failures in the same way. I am not inventing a separate error flow, because that would break the shared pattern.

I am also widening _mapBounds from private to internal, so code in the same module can write the bounds. Probably the route-loading or error-handling code that lives outside this class needs to do that. The public mapBoundsFlow stays read-only. The callers that will send into sideEffect and set _mapBounds still need a look. A test should check that a failure sent to sideEffect reaches the activity, and that mapBoundsFlow emits whatever is written to _mapBounds.